The race screens and the race settings fragment spell out the Bluetooth broadcast action names and extra keys as raw "com.fenriro.b55..." strings. The same strings are repeated in many places, so a typo or a rename on the sending side would quietly stop a screen from getting updates. These names should come from one shared definition that sender and receivers both use, so they cannot drift apart.

RaceLapActivity registers its local broadcast receiver for "com.fenriro.b55.ACTION_RACE" and "com.fenriro.b55.ACTION_ACTIVEMENU". In onReceive it compares the action against the literal string and reads the ActiveMenu from the literal "com.fenriro.b55.EXTRA_ACTIVEMENU" key. RaceActivity, RaceSplitActivity and RaceSettingsFragment repeat the same pattern, with further strings for racing settings, time, race end and the written flag. Nothing checks that these strings match what the sender puts on its intents. A mismatch compiles fine and, for an action name, simply drops the broadcast.

I want each name defined once, as a public static constant on BluetoothService, since that is probably where these broadcasts come from. Every receiver should refer to that constant. RaceSplitActivity needs a new import for BluetoothService. The values have to stay exactly the same strings so behaviour does not change, and the service's own send code should use the same constants, which I still need to check. The CLEAR_TOP return to the dashboard and the register/unregister pairing stay as they are. A test should send each action with its extra through LocalBroadcastManager and check that the matching screen reacts. For example, an ActiveMenu with race active should clear the cached races and open the dashboard.